The recharge amount input's view model depends on an event-bus type with an unclear name, `d_2`. It calls a cryptic `b()` method on it to check for observers. It also pulls string resources from a `StoreValueStrings` holder instead of the module's normal Android resources. The rest of the store-value module is moving to the standard reactive relay library and regular resource IDs, and this class must match so the module builds consistently. Readers should be able to tell what each call does, and behaviour must stay the same.

Today `AmountInputViewModel` posts two kinds of `AmountInput` to the bus. In `afterTextChanged` it posts the full current text, and on a focus change it posts the new focus flag. Both paths ask `BusFactory.getSubject(AmountInput.class)` for a `d_2<AmountInput>`, call `b()`, which the comment says means "has subscribers", and then `accept` the event. `setGiveAmount` formats its text through `StoreValueStrings.rule_give_amount`.

`BusFactory` is changing to hand out `Relay` instances. Event types get a serialized `BehaviorRelay` and everything else gets a serialized `PublishRelay`. The old type no longer fits what `getSubject` returns, so both call sites here need to hold a `Relay<AmountInput>` and check `hasObservers()` before `accept`. I keep the observer guard instead of dropping it. With a publish relay, an accept with no subscriber does nothing. If `AmountInput` is an `Event`, though, a behaviour relay would otherwise keep a stale value around, and I still need to check whether it is one. The string lookup moves to `R.string.rule_give_amount`, the same swap the sibling view models, the UI action and the printer are getting. `getFormattedString` should take the same ID type either way, but I will confirm that.

A test should check three things. A subscribed observer receives one `AmountInput` carrying the whole text after each edit. Focus changes emit the focus flag. Nothing is emitted when no one is subscribed. A second check should show that `giveAmountText` is formatted from `rule_give_amount` with the given amount.